The payments screen, like several other screens, relies on helpers whose names say nothing: `t.d1` and `t.e1` for the status bar, `d.b.c.a.a_2.d` for looking up strings, and `a_2.U` for filling the feature list. Anyone reading the code has to open those classes to learn what each call does. Please give these helpers and their calls names that describe their purpose, and use the standard library for plain list filling. Every screen that uses them should keep working as before: same status bar look, same feature titles, and the same feature order for each plan.

Today `onCreate` in `PaymentsActivity` calls `t.d1(this, R.color.white)` and then `t.e1(this)`. In `t`, `d1` sets the window's status bar colour from a colour resource, and `e1` turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are dark. The feature list builder gets each `FeatureItem` title through `d.b.c.a.a_2.d(R.string...)`. It then fills `realItems` through `a_2.U(realItems, a, b, c, d)` calls, chosen by `premiumType` or `paymentType`. The names `t`, `d1`, `e1`, `a_2`, `d` and `U` are unclear. Even the class's own comment says it sits under a library-looking name, so every call site is opaque.

My plan is to rename rather than wrap. A thin wrapper around `t` would leave two names for the same thing. So `t` becomes `AppUtils`, still in package `b.a0`, with names that say what each method does: `setStatusBarColor`, `setLightStatusBar`, `clearLightStatusBar`, `drawStatusBarBackground`, `sameDayTime` and `sendPush`. The relative-time helper `X` goes away, and its callers still need a look. In the same way, `a_2` becomes `AppResources` in package `d.b.c.a`, and its string lookup becomes `AppResources.string`. The method bodies stay as they are, so the runtime behaviour should not change.

For `U`, I do not want to rename it. Judging from how it is used, it probably adds its trailing arguments to the collection in order. `java.util.Collections.addAll` already does exactly that with varargs. Using the JDK method removes one custom helper and makes the intent clear to any Java reader. Before I delete or ignore `U`, I need to confirm that it really only appends in argument order, with no filtering or de-duplication. If it does anything more, the swap would change what the screen shows.

Order is the edge case I care about most. The first item for each plan is the feature that plan advertises. For example, `PREMIUM_LIKED_PLAN` starts with `whoLikeItem`, `PREMIUM_UNDO_PLAN` with `undoItem`, "DATOO_PREMIUM_INCOGNITO" with `incognitoItem`, and `GET_MORE_VISITS_PLAN` with `spotlightItem`. `Collections.addAll` keeps argument order. The pairs of calls stay in the same sequence, so each plan's eight premium items, or four or five normal items, should come out unchanged. In the `POPULAR_3X_PLAN` branch there is a trailing `realItems.add(attentionBoostItem)`, and it stays after the bulk add. If no `paymentType` branch matches, nothing is added. `realItems` must be a `Collection` of `FeatureItem`, and it already is, since `add` is called on it.

Everything else that uses these names has to move too. `ReportBlockActivity`, `BlockedUsersActivity`, `SettingsActivity`, `AboutAppActivity` and `AboutActivity` all call `t.d1` and `t.e1`. `AdsInitializer` resolves `appName` through `a_2.d`. The push helper inside `AppUtils` itself also builds its alert line with `a_2.d`. There are probably more callers elsewhere, such as chat rows using the time helpers and screens using `i1` and `X0`. I will search the whole project for `b.a0.t` and `d.b.c.a.a_2` so nothing is left pointing at the old names. In this file, the imports change to `AppUtils` and `AppResources`, and `java.util.Collections` is added.

A test should pin down the feature order for each `premiumType` and `paymentType` branch. It should check the first element and the full title sequence, because that is where a mistaken swap would show. It should also check that each title matches the string resource it names. A simple instrumentation check that the payments screen sets the white status bar with the light-status flag would cover the renamed calls in `onCreate`.